The market ranking screens all drive the same tab adapter, but each reaches it through a different name for the same operation. Registering the click listener, marking the selected tab and handing over the tab list are spelled differently from screen to screen, and the title override goes through its own call. The same split shows up in how screens reach the action bar. This makes the screens hard to compare and easy to get wrong. The active-rank screen should use the one shared naming the other market screens are moving to, with no change in behaviour.

Today this activity wires its MarketTabAdapter through setOnTabClickListener and setSelectedTabId, pushes tabs with setTabs, and re-marks the selection with setSelectedTabId inside onTabClick. When shareTitle is non-empty, refreshActionBar calls setActionBarTitle. Other market screens reach the same adapter through setTabClickListener, setCardTabClickListener, setSelectedTab, setCheckedTabId, setTabBeans or setData. That is one adapter behind many names. The sibling screens are moving to setClickListener, setSelectedId and replaceItems, and to setTitle for the override, so this screen has to follow. I expect the old names to go away from the adapter, so leaving this screen alone would probably break it.

I'm renaming the calls rather than keeping the old names as aliases on the adapter. Aliases would keep the split alive, and each new screen would pick a name at random. The rename is mechanical. The order stays the same: the listener and selected id are set before setAdapter, so the first bind still shows the initial tabId. onTabClick still reports the tab click, sets the selection and then does the sort-key swap. I'm not touching the item decorations or the scroll wiring.

The adapter itself and the base activity's title handling change elsewhere. I still need to check that replaceItems fully replaces the list and refreshes the view the way setTabs did. I also need to check that setTitle on the base class updates the custom action bar the way setActionBarTitle did. A test should check three things. First, a tab click highlights that tab. Second, setTabs with a new list shows exactly that list. Third, when shareTitle is set, it wins over the default title after refreshActionBar.